The video preview fragment does not stop playback promptly when it is released or destroyed. The stop is deferred behind other queued background work, so a new start queued at about the same time can run before the stop. The fragment's background executor is also never shut down on destroy. Separately, the CloudEye path always plays stream type 2 and ignores the currently selected stream type.

Right now release() submits a single task to mExecutorService. That task checks the release flag, calls stop(), sets release = true, and then tears down the EZ manager on destroy. Per the existing comment, stop() itself queues yet another task, so the stop lands after everything already queued plus this release task. It also means the release flag only flips once the executor reaches that task, so a quick release/restart sequence can see stale state. I'll do the flag check, stop(), and release = true on the calling thread, so stop's own task is queued ahead of anything submitted later. Only the destroy teardown stays in the submitted task. I'll rewrite the comment to say this.

In onDestroy I shut down mExecutorService after release(true). release(true) queues its work before shutdown, and shutdown still runs tasks already submitted, so the teardown still happens. Anything that submits to the executor after destroy would probably now get a RejectedExecutionException, and those callers still need a look. In the CloudEye branch I pass currentStreamType to startRealPlay instead of the hardcoded 2. A test should check that stop runs once, ahead of later-submitted tasks, and that the selected stream type reaches startRealPlay.